In KeyedRegistration, the field that holds the first constructor argument is called `session`, but it never holds a session. In variant 1 it holds a layout of type w_2, and in variant 0 it holds a RegistrationHolder. Both constructor parameters carry the same misleading name, even though they have different types. Anyone reading invoke has to work back from the casts to learn what the field really is. I want a neutral field name that fits both variants, and parameter names that say what each constructor receives. Behaviour must not change.

KeyedRegistration is a two-variant Lambda. Each constructor stores its first argument in a public Object field named `session`. In the variant-1 constructor that argument is a w_2, which invoke's default branch casts and uses as `layout`: it calls `layout.u.addView(layout, layout.v)` and then `layout.j(...)`. In the variant-0 constructor it is a RegistrationHolder, which the case-0 branch casts to `holder`. Neither use is a session, so the name misleads. The class comment repeats the error by saying "session is a w_2 for variant 1".

I'll rename the field to `owner`, because it covers both a layout and a holder without suggesting a single type. I'll rename the constructor parameters to `layout` and `holder` to match the local names invoke already uses for each variant. I considered splitting the field into two typed fields, one per variant, which the casts in invoke seem to invite. That would change the class layout and the shape of the constructors, and the task is only about naming. The other shared fields (`callbacks`, `request`, `onResult`) also hold different types per variant, and they stay as they are for the same reason.

The field is public, so anything outside this class that reads `session` would break after the rename. I still need to search the project for references to KeyedRegistration.session and update them. The class comment has to say `owner` instead of `session`. The assignments in both constructors and the two casts in invoke all change together. The parameter order and types of both constructors stay the same, so call sites don't need any changes.

This is a pure rename, so behaviour should be identical. A useful test builds each variant and invokes it, then checks the results. For variant 1, the w_2's `u` should receive addView, `j` should get the stored callbacks, request, key and onResult, and the result should be a DispatcherType wrapping the layout. For variant 0, the branch should still cast the stored holder, registry, contract and result state correctly, with no ClassCastException.